The gallery activities wrap every findViewById call in an explicit cast, such as (Button), (TextView), (AdView), (Toolbar), (ImageView) and (LinearLayout). With current SDKs findViewById is generic and infers its return type, so these casts are redundant. They produce lint and IDE warnings and add noise across many near-identical activity classes. The goal is cleaner view lookups with the same behaviour. The same views should still be bound to the same fields and locals.

In onCreate, this activity looks up the ad banner, toolbar title, toolbar, the save and wallpaper buttons, the display image, the gallery container and the button row. Each lookup casts explicitly to the target type. Because findViewById is generic in current Android, the type is inferred from the assignment target: the fields adView, toolbarTitle, toolbar, btnsave, btnfon and playImage, plus the typed locals. The casts therefore add nothing except warnings.

I'm dropping only the casts and keeping everything else the same. That includes the final local playImage that shadows the field, and the comment explaining that the thumbnail listeners capture that local rather than the field. Tidying the shadowing is tempting, but it belongs in a separate change. Here I want no behavioural change at all. The inference only works when there is a typed target. Every call here assigns directly to a declared field or local, so nothing chains off findViewById in a way that would need a cast or an explicit type argument. One more requirement is that compileSdk is probably new enough to expose the generic signature. I should confirm that in the build config before relying on it.

The same pattern repeats in the sibling activities (Lifan, Lancia, Lexus, Chery and the other Chevrolet gallery), so I'm applying it uniformly there. That includes the this.findViewById form, which keeps its receiver. There is no real logic to test. A build plus a launch of one gallery screen, checking that the toolbar, the buttons and the thumbnail taps still update the displayed image, should pin down that the bindings are unchanged.